In `animateAchievementPop`, the parameter that gets called once the banner has slid back up is named `finishRunable`. That name is misspelled, and it is misleading because the parameter is an `IEntityModifierListener`, not a Runnable. The doc comment repeats the name. Please rename the parameter so it matches its type and role, keeping the banner's behavior and the method's signature types the same.

`animateAchievementPop` takes a Rectangle, a Text, a Sprite and an `IEntityModifierListener` called `finishRunable`. The listener is what chains the banners. After the hold phase, the code in `onModifierFinished` checks whether `finishRunable` is non-null. If it is set, the code registers a one-second `MoveModifier` that slides the rectangle from y 0 to `-blackRect.getHeight()`, passing the listener in. If it is null, it registers the same move without one. The name suggests a Runnable, which is not what the type is, and "Runable" is misspelled. A reader could easily pass the wrong kind of callback or misread how the chaining works.

I'll rename the parameter to `finishListener` and update three places: the Javadoc sentence that says it runs only after the slide up, the null check, and the constructor argument of the slide-up `MoveModifier`. Since it is a parameter, callers are unaffected. Java passes arguments by position, so no call site changes. The null branch, the timings and the easing stay exactly as they are. The parameter is `final` and is captured by the anonymous listener, so the new name must be used consistently inside that inner class. I'll check the whole method for any other reference to the old name. No behavior changes, so there's nothing new to test. Compiling confirms the rename, and any existing banner-chaining behavior should stay the same.